Our base audio processor implements its own audio processor interface, not Media3's, so it can't be plugged into a Media3/ExoPlayer audio pipeline. Its configure/flush behaviour also runs backwards from Media3's contract. A new configuration takes effect at once, mid-stream, and flush then overwrites the pending state with the old active one. The processor should implement Media3's interface and follow its rule that a new format applies only after the next flush.

Today `configure` writes the new input and output formats straight into `inputFormat` and `outputFormat`, which are the formats in active use. `flush` then copies those active values into `pendingInputFormat` and `pendingOutputFormat`, which is the wrong way round. `isActive` reads `outputFormat`, so a processor's reported activity changes the moment it is reconfigured, even while buffers in the old format are still being drained. Media3's contract is that `configure` only stages a format and `flush` makes it current. It also requires `isActive` to reflect the configuration just passed in, because the audio sink asks right after `configure` whether to keep the processor in the chain. So I'll have `configure` fill the pending fields, have `flush` promote pending to active, and base `isActive` on `pendingOutputFormat`. The return value of `configure` still depends on `isActive`, so an inactive processor still returns `AudioFormat.NOT_SET`.

The base class should implement Media3's `AudioProcessor` and use its nested `AudioFormat`. The checked exception for `configure` and the abstract `onConfigure` becomes Media3's `UnhandledAudioFormatException`. Every subclass's `onConfigure` and any code catching the old exception will need updating, and the project-local interface and exception probably become unused and should be checked. Tests should pin three things. After `configure` but before `flush`, `isActive` reflects the new format. Processing keeps using the old format until `flush`. After `flush`, the new formats are in effect.